When a PolicyTabbedPaneMediator is torn down, its tab-change listener stays registered on the tabbed pane. As a result, the pane keeps a reference to the dead mediator and its sub-component, and later tab switches can still push selections into it. Destroying the mediator should fully detach it from the tabbed pane.

Right now the constructor registers an anonymous ChangeListener on _policyListTabbedPane.getJTabbedPane(). On each tab switch, that listener casts the selected component to PolicyListPane and calls _subComponent.setSelectedPane. destruct() only nulls _view and _policyListTabbedPane. The listener is anonymous and never stored, so the mediator holds no reference it could pass to removeChangeListener. The JTabbedPane therefore keeps the listener, and through it the mediator and the sub-component, for as long as the pane itself lives. If the tabbed pane outlives the mediator, switching tabs after destruct still calls into a sub-component that should be gone.

I'll keep the listener in a field so destruct can remove it from the same JTabbedPane before nulling the pane reference. The removal needs a null check, because _policyListTabbedPane is set to null afterwards and a second destruct call must not throw. A test should build the mediator, call destruct, then change the selected tab and check that setSelectedPane is not called. It should also check that calling destruct twice is harmless.